When a cleaning rule names a folder, the junk scanner should look for it under every storage root it was given, not just the first. Today, if the folder is missing under the first root but exists under a later one, the rule probably finds nothing, so junk and leftover files on secondary storage are never reported or offered for cleaning. Both the rule-match scan and the residual scan for an uninstalled app should report the folder from whichever root actually holds it. Add a test that fixes this behaviour.

JunkScanner is built with a list of storage root paths, and its cleanRuleMatches and cleanRuleResiduals methods take a StorageEntry rule whose summary holds the relative path. My reading is that both methods resolve that path against the first root only and stop when nothing is there. I still need to read the exact loop in both methods to confirm this, and to see whether they share a helper or each resolve the path on their own. If they share one, fixing it once covers both.

The fix I want is to try each root in order until the rule's folder exists, then report that folder. This matches what the constructor already accepts: a list of roots only makes sense if the scanner walks through it. I do not want to report the same folder once per root, and I do not want to merge the results from all roots, because the test expects exactly one report per method call. The question I still have to settle is whether the scan should stop at the first root that matches or go on through all of them. The test only pins the case where exactly one root has the folder. Stopping at the first hit keeps duplicates out when the roots overlap. The residual path also takes a package and label, and it should report with the same key as the rule-match path.

The test builds a base directory under external storage with an "apk" child that is not empty. The first root, "missing/", does not exist; the second root is the base itself. The rule summary is "a". Read with the run-time separators, which are empty, it names the child of a root whose name matches "a", so it should resolve to the apk folder under the second root. I register a listener on the default EventBus for JunkItemHolder events and record each item's uniqueKey. I call both methods, unregister the listener in a finally block, and expect the found folder's path exactly twice. That checks three things: a missing first root is skipped without an error, the second root is used, and each method reports exactly once. This file's class comment needs a line saying that this one test depends on how the hidden separators read at run time.

There is an edge case I should keep in mind. If a root string ends without a slash and the code concatenates it with the path, the result breaks. Both roots in the test end with "/", so I should check how the paths are joined. The imports needed are JunkItemHolder, StorageEntry, EventBus, Subscribe, ArrayList and Arrays.